Every call to getRootPath on a plugin localization opens a fresh zip file system over the plugin jar, and nothing ever closes it. With repeated lookups this piles up open file systems and file handles, and the later opens can fail or behave unpredictably. Repeated calls for the same jar should reuse one open view of the jar. A changed jar path should still be picked up.

Right now getRootPath calls FileSystems.newFileSystem on the path from getPluginJarPath each time it runs. It then returns the "/localization" path inside that file system and throws away the only reference to the FileSystem object. Callers only hold the Path, so closing it would take Path.getFileSystem(). Each call leaks one. An IOException is just logged and rootPath stays null. I'll keep that behaviour.

I'll cache the opened file system in a field, along with the jar path it was opened for. I'll reuse it while it is still open and the jar path equals the cached one. Otherwise I open a new one. Checking isOpen covers the case where some caller closes the file system through the Path they were handed. Comparing the jar path covers a subclass whose getPluginJarPath result changes. When that happens the old file system is simply replaced and not closed, which probably deserves a follow-up look. Closing it right away could break a caller that still holds an earlier root path. Because the check-then-open is not atomic, I'll make the method synchronized so concurrent callers don't open duplicates. A test should call getRootPath twice on the same jar and assert that both paths share the same FileSystem. It should also confirm that closing that file system makes the next call return a working path again.